The nearby specific-disposal-point search returns points far to the east or west of the user. The map and list should show only points inside the requested box. Today the box limits latitude only, so a user sees irrelevant, distant points. The longitude bounds should actually hold, both bounds exclusive.

The query in RemoteSpecificDisposalPointRepo builds lowerGeopoint and greaterGeopoint from lowerLat/lowerLon and greaterLat/greaterLon. It then uses whereGreaterThan and whereLessThan on "location". Firestore compares GeoPoints by latitude first and longitude second. So any document strictly inside the latitude band matches whatever its longitude. Longitude only decides the outcome at the two edge latitudes. The existing comment already says this, and the results still include points at any longitude. A second range filter on longitude is not available on a single GeoPoint field. The simplest fix is to filter the returned documents on the client.

In the forEach I read document.getGeoPoint("location")?.longitude and keep the model only when it is non-null, parses, and lies strictly between lowerLon and greaterLon. That matches the exclusive bounds. A document with a missing location is dropped the same way as an unparseable one, and the comments should say so. Boxes that cross the antimeridian are not handled, because GeoPoint rejects bounds outside -180..180 anyway. The multi-point and offers repos have the same problem and get the same filter. A test should check that a point inside the latitude band but outside the longitude band is excluded, and that a point exactly on a longitude bound is excluded too.